If the monitoring configuration changes while a monitoring transmission to a debug server is still in progress, the change can be lost. The transmission's success clears the pending flag, so the newer settings never reach the server. Any request made during a send must survive until it is actually transmitted.

Right now `forceMonitoringFlag` sets `monitoringATransmettre` to true under the object's lock. The transmission routine builds the command with `InfosIHMComm.creerCommandeMonitoring(false)`, sends it, and if no exception occurred it sets the flag back to false, also under the lock. The command is built outside the lock. So a force request that arrives after the document is built but before the success branch runs is silently wiped out. The server keeps the older monitoring state even though the flag said a resend was needed.

A plain boolean can't tell "set before this send" from "set during this send", so I'll add a counter that `forceMonitoringFlag` increments. The transmission snapshots it under the lock before creating the command, and clears the flag only if the counter hasn't moved. Holding the lock for the whole network exchange would also work, but it would block callers of `forceMonitoringFlag` on I/O. The failure path doesn't touch the flag, so it stays unchanged. A test should interleave a force call between command creation and success and check that the flag stays true.